The order-confirmation happy-path test does too much in one run. After placing a normal order, it reuses the same cart for a second, flash-sale checkout that goes through the anti-script captcha and a queued order, and it checks that the real flash-sale stock drops by one. That makes the main test long, dependent on shared seckill stock, and hard to read when it fails. I want the happy path to cover just one ordinary order. The identity warning and the captcha should be exercised among the refusals, so each test has one clear purpose.

Today the happy-path test seeds two checked cart rows, goods 106 and 105, and opens the cart expecting one row per warehouse tab. It checks out the inland row and switches addresses. It then taps commit with no identity to get the warning and the jump to `AddIdentityInfoActivity`, adds an identity, sleeps past the one-tap-a-second guard, and places the order. After the cashier opens, it goes back to the cart, switches to the Japan warehouse tab, and checks out goods 105 as a flash sale. That part drives the swipe captcha by reflection, waits for the queued order, and compares the seckill stock before and after through a private `stock` helper that parses the `seckills` store with `JSONArray`.

The problem is coupling. The second half depends on state left over from the first: the same cart view, an order placed "a moment ago" that probably triggers the captcha, and live flash-sale stock that other tests may also touch. A failure anywhere late in that chain reports as a happy-path failure. The stock assertion also reads a shared store whose value depends on run order.

My plan is to make the happy path minimal. I give the user an identity up front, seed only the goods 106 row, and open the cart as `Shop.openCart(1, 0)`, which I expect means one inland row and nothing in the Japan tab. Because the identity exists, the first commit tap places the order directly, so the warning block and its sleep go away. The assertions on totals, points, the address switch, the order row and the emptied cart stay as they are. The flash-sale tail, the `stock` helper and the `JSONArray` import all go.

The behaviours I drop from the happy path move into `orderRefusals`, which already has a user with no identity and already runs a sold-out flash sale inside a try/finally that restores `seckills`. Alongside the new default address, before the re-read, I stop adding the identity there. Instead I wait out the tap guard, commit, expect the identity warning, confirm it, and assert the next started activity is `AddIdentityInfoActivity`. I read it with `getNextStartedActivity()` rather than the for-result variant; that still needs a check against how the page actually launches it.

For the captcha, I don't place a real order first. I add the identity and then seed an `orders` entry for the user with `createTime` set to the current time, which should be enough for the page to treat the user as having ordered a moment ago. Then I wait out the guard again, commit, solve the captcha by dragging to `gapX`, and assert the dialog closes. The existing loop then waits for the sold-out flash-sale result. This keeps the captcha tied to the stock-gone path and avoids touching real stock. The Javadoc on `orderRefusals` should list the new steps.

Edge cases: both commit taps in the refusal test need the 1.1-second sleep, since the button ignores a second tap within a second. The captcha wait must still require the view's `created` flag before reading `gapX`. The seeded order must not disturb the order assertions in the happy path, which is safe because it belongs to a different new user. The tests should pin down that the happy path yields exactly one order with the expected JPY, RMB and points amounts. They should also pin down that in the refusal path the warning opens identity entry, the captcha appears and closes once solved, and the sold-out sale finishes the page.